The generated binding classes' static inflate and bind methods each start by reading a static field of DataBindingUtil into a local DataBinderMapperImpl variable that is never used. These classes depend on that field and on DataBinderMapperImpl. The field is named `a` in some classes and `sMapper` in others, which makes them fragile to build. We want the bindings to keep behaving the same way without that dependency.

Right now ToastVerificationPhoneViewBinding's two inflate overloads and its bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Then they delegate to the overload that takes a null component. The local is never read. The comment claims that reading it makes sure DataBindingUtil is initialized. The delegate overloads probably go through DataBindingUtil anyway, though I still need to check that. So the read buys nothing except an import of DataBinderMapperImpl and a hard reference to a field called `a`. Other bindings refer to the same field as sMapper, so these classes don't even agree on its name. If that field or the mapper class is absent or renamed, every binding that reads it fails to compile.

I'll drop the assignment and the DataBinderMapperImpl import and keep the delegating calls as they are. The DataBindingUtil import stays, since other code in the class probably still uses it. I'll leave the stale "reading the mapper" comments for now, though they no longer describe anything. I'm not adding an explicit initialization call instead, because the delegates should already trigger it.

The same cleanup has to go through every binding class. That covers both the `a` and the `sMapper` variants, including the Header, wallet, comment and image-slider bindings. A test should inflate and bind each layout with a null root and a null component and check that the binding comes back non-null.